The widget background-refresh guide dialog still depends on the old priority-dialog interface and the old popup tracking object, and both are being retired across the app. Move the dialog to the app's current dialog-queue interface and event tracker so that it keeps compiling after the migration. Its queueing behaviour and its expose and click events for "setting" and "cancel" must stay the same.

WidgetUpdateGuideDialog implements PriorityDialog from core.kit.common.layer.priority and reports through PopupTracker from core.sdk.track.event.popup.stat. It sends trackPopupClick with the title, "background_refresh_guide " and "setting" or "cancel", and it sends trackPopupExpose from show(). The wider migration points these concepts at app.dialog.DialogItem and app.track.EventTracker. To touch as little as possible I plan to import them under the old names, PriorityDialog and PopupTracker. The class declaration, the overrides such as canShow(), and every call site can then stay as they are. Renaming every use would only add churn. The new tracker's trackPopupClick and trackPopupExpose seem to take two more trailing parameters. Since this dialog has nothing extra to report, I'll pass null for both. That assumes the parameters are nullable, which I still need to check.

The click label "background_refresh_guide " keeps its trailing space and the expose label has none. I'll leave that alone so the analytics keys stay the same as now. I still need to check that DialogItem declares canShow and the other members this class overrides with matching signatures, and that DialogQueueManager accepts it. A test should show that each button dismisses the dialog, calls onPositive or onNegative, and reports the click with the same strings. Showing the dialog should fire a single expose event.